StatusFragment uses the bare number 7896 as the request code for launching the Cammeta app. The same number also has to be matched when the result comes back in onActivityResult. Having two copies of an unexplained literal makes it easy for them to drift apart and silently break the return-from-Cammeta handling. The request code should be named once and shared by both places, as other hard-coded values in the app are being replaced with named ones.

Right now StatusFragment calls startActivityForResult(launchIntent, 7896) when it opens Cammeta's MainActivity. Later, onActivityResult checks requestCode == 7896 together with RESULT_OK before it schedules StatusMulticamRunnable. Nothing ties the two literals together. If one changes without the other, the multicam runnable never gets queued, and nothing fails loudly. The same cleanup is going on elsewhere: Server.INVALID_ID replaces -1L, and the Constants.Timeouts values replace the raw OkHttp timeout numbers.

I'll put the code on the existing Args utility as cammetaActivityRequestCode, rather than on a private companion constant inside the fragment. Args already holds shared keys, so a caller outside this fragment that needs the code can reach it there. The value has to stay the same, because only the name changes. I still need to check that no other request code in the project collides with it. A test should confirm that launching Cammeta and getting RESULT_OK back still sets pendingRunnable, and that any other request code or a cancelled result leaves it unset.